When the user switches the fiat currency in currency settings, the home screen's ticker updates to the new currency, but the account total keeps showing the old one until the screen is subscribed again. The total should follow the fiat change right away, so both figures on the home screen always agree.

Right now totalBalanceUpdates reads fiatCurrencyProvider.getCurrency() a single time, when it subscribes, and passes that value to walletsService.getTotalWalletBalanceWithTrendObservable. The existing comment admits the limitation: a later fiat change does nothing until the next subscription. The ticker already follows the currency, so after picking Euro the two figures disagree. The cause is that the currency is a snapshot when it should be a stream.

I'll build the stream from fiatCurrencyProvider.observeCurrency() and switchMap each currency into a fresh total stream. With switchMap the stream for the old currency is dropped the moment a new one arrives, so no stale value in the previous fiat can land after the switch. flatMap would keep both alive and let them interleave. This relies on observeCurrency emitting the current value on subscribe; that behaviour still needs a look, because if it doesn't the total would stay empty until the first change. In CurrencySettingsJobTest, after picking Euro, the test should wait for account_total_currency_view to show "Euro".